Two method names in the apps screen mislead readers. `initThemes()` on `AppsActivity` only loads the detail feature module and touches no themes. `getSortSelectionHandler()` on `AppsCallbacks` actually sets filter visibility and has nothing to do with sorting. Rename both so they say what they do and the code is easier to follow.

Today, clicking an item in `AppsFragment` stores the selected app in the shared view model. It then calls `initThemes()` and `updateScreenMode(false)` on the activity. `initThemes()` does nothing but call `FeatureLoaders.loadDetailModule()`. The adapter presenter's `getSortSelectionHandler()` returns a lambda that forwards its Int to `viewModel.setFilterVisibility`, so its parameter is a visibility value, not a sort position. Both names point readers at the wrong behaviour. I'm renaming rather than adding wrappers or deprecated aliases, because keeping the old names would keep the confusion.

This is a pure rename, so behaviour does not change. The activity method becomes `loadDetailModule`. The callback becomes `getFilterVisibilityHandler` in the `AppsCallbacks` interface, with the lambda parameter named `visibility`. Every implementer and caller has to follow. `AppsItemAdapter` and anything else that invokes the old handler probably need updating, and I still need to look at those. A compile check plus the existing click and filter-visibility tests should be enough. They should confirm that selecting an app still loads the detail module, and that the handler still forwards to `setFilterVisibility`.